The reattach-photo test in RecordTest and the apply-form photo test in ApplyTest both spell out the same steps for the case where the camera has nowhere to store its photo. Those steps are the blocker file, tapping the slot, tapping the camera button, and checking the chooser stays open. I want that check written once and shared, so the two tests cannot drift apart.

Right now the RecordTest reattach test builds its own ".temp" file under Environment.getExternalStorageDirectory() and asserts it was created. It then taps the slot, finds the latest PopupWindow, clicks R.id.btn_camera, asserts the chooser is still showing, and deletes the file. Only after that does it call App.photograph. ApplyTest repeats the same block. App.photograph itself also repeats the slot-then-camera tap. That is three copies of one interaction.

I'll pull the tap sequence into a small helper in App that returns the chooser. photograph and a new cameraWithNowhereToKeepThePhoto helper will both use it, and the blocked-storage helper takes over the file setup, assertions and cleanup. RecordTest then calls the helper and drops its Environment import. The test must still pin down the same things: the plain file gets created, the camera tap doesn't crash, the chooser stays open, and the file is deleted before photograph runs, so the real capture can proceed.